The local names in the compiled left-join function are hard to read. Materialized copies of the key functions are called leftKey2 and rightKey2, and the grouped right side is called cachedMatches, although it holds groups and not matches. Readers of this generated code, and of the partition function next to it, should be able to tell what each value holds from its name alone. The behaviour must not change.

In doExecute, LeftJoinFunction16 forces leftKey and rightKey once with materialize(ctx) and stores the results as leftKey2 and rightKey2. It groups right through the groupBy call site, using a LambdaFunction17 built with the materialized right key, and names the result cachedMatches. Then it flat-maps left with a LambdaFunction18 that gets those groups and the materialized left key. The "2" suffix says nothing about the values being forced. "cachedMatches" is misleading: the value is right grouped by key, and the matching probably happens later inside the per-item callback. The comment repeats the misleading word.

I am renaming the locals to materializedLeftKey, materializedRightKey and groups, and updating the comment so it says "groups". PartitionFunction38 gets the same naming treatment: items2 and condition2 become materializedItems and materializedCondition, so both generated functions follow one pattern. I am not adding a wrapper or changing the constructors. Call order, frame slots, line and column arguments, and the arguments passed to the lambdas all stay identical. This is a pure rename, so behaviour cannot change. Existing left-join and partition tests should pass without edits. The only things worth checking are that every use site now refers to the new names and that the class still compiles.